Several list and detail screens convert dp to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. Readers have to know or look up that `1` means dip. These calls should say their unit by name so the code reads clearly, with sizing unchanged.

In this fragment the type icon for each movie is built with `MovieUtils.getTypeIconWithLimit`. Its size argument is `(int) TypedValue.applyDimension(1, 5.0f, ...)`. The nearby comment already has to explain that 5dp becomes 10px at density 2.0, because the literal `1` says nothing on its own. The same bare `1` turns up in the sibling oversea screens, the movie list adapters, the user-action and item-detail lists, and the actor title view. So I'm fixing the pattern across the codebase, not just in this file.

I'll use the framework's own `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1, rather than a local constant or a new dp helper. That keeps every call site identical in behaviour, including the int truncation and the `pre_show` argument. It also adds nothing new to maintain.

No test needs to change, since the computed pixel value is the same. A quick check that icon sizes match at a known density is enough.